The travelers bottom sheet for the SymeTor search form no longer builds against the current APIs of its own view model and the shared form view model. The sheet should build again and behave exactly as before: it gets the passenger delegate, handles actions, and passes the traveler count back when it closes.

The sheet reads `symeTorViewModel.ptcDelegate`, `viewModel.action` and `viewModel.closeDialogWithResult` with property syntax. The view models around it are being reworked. In the sibling form view models, Java-style getters such as `getFastLocationCoordinates()` and `getTextInSearchBox()` become Kotlin properties. The accessors this sheet depends on probably go the other way and become explicit getter functions. A Kotlin class that declares a function named `getX` gives no synthetic property access, so the property reads stop resolving. I'll call `getPtcDelegate()`, `getAction()` and `getCloseDialogWithResult()` directly. I won't turn those members back into properties, because other callers probably use the new form and that would widen the change.

Nothing else in the sheet changes. The delegate is still set before `binding?.viewModel` is assigned, and the lifecycle owner is still `viewLifecycleOwner`. Actions still bind to the fragment. The close observer still calls `updateSearchOptions(it.travelersCount)` before dismissing. A test should check that the sheet's view model gets the same delegate the form holds, and that a close result updates the form's search options with the traveler count.